Sharing a wishlist product to Facebook does not work from source. The share code in ProductCellWishList uses unclear single-letter type and method names instead of the Facebook SDK's real link-content and dialog API, so it fails to compile. Sharing must build and show the dialog again.

Today the wishlist cell pulls a share URL with extractShareUrl and URL-decodes it as UTF-8. It then builds content through a class called nt, using chained a() calls, and shows it with shareDialog.b(...). Those names do not match the public Facebook SDK. The ShareDialog import is already there, but nothing resolves nt. I'll use ShareLinkContent.Builder with setContentUrl and build(), then call ShareDialog.show, and add the ShareLinkContent import.

The game result fragments need the same cleanup: their CallbackManager, FacebookCallback, ShareHashtag and registerCallback calls use the same unclear names, and the battle result fragment's registerCallback and show calls do too. This cell registers no callback and sets no hashtag, so I only need the content and show() here, with no CallbackManager. The existing UnsupportedEncodingException handling stays. Casting the cell's context to Activity is unchanged, so a cell hosted outside an Activity would still fail. A test should check that the built content's URL equals the decoded URL.